The input field keeps stale internal state. Clearing the text or setting a new label leaves old entries and a pending state behind, and repeated labels pile up in the stored content. Clearing and relabelling should start from a truly empty, consistent state.

Today clearAllText only resets the visible text through setTextWithoutTextChangedListener(null). The fields current, items and isWaiting stay as they were, so whatever builds on current later brings back content the user thought was gone. setLabel is worse. It concatenates the new grey label span onto current, so each call grows current while the view shows only the label. Its doc comment even says it adds to current and shows only the label until the next append. I'll make both methods reset all three fields: current becomes an empty string or the label span, items is cleared, and isWaiting goes false. Then what is displayed and what is held match, and I'll rewrite the setLabel comment to say it replaces current and drops the items.

Separately, addText calls append(value) with a String. That probably resolves to the inherited CharSequence append and skips the class's own append(Object) logic that tracks current and items. Casting to Object sends it through our path. Tests should check that a clear or setLabel followed by addText yields only the new content, and that calling setLabel twice keeps a single label.